The splash screen keeps its picture up for three seconds before moving on. Today KotlinStart and SplashStartTest each carry their own copy of the loop that waits out that delay for the next started activity. The wait should live in one shared place so both callers behave identically.

At present KotlinStart walks up to two screens. After describing each one, it polls for the next started activity. Each try sleeps 20 ms, lets the main looper idle for 100 ms of Robolectric time, and asks the application's shadow for a started Intent. It stops after 300 tries or as soon as an Intent turns up. SplashStartTest has the same loop, differing only in its counter's name and its comment. Having two copies means a fix to the timing in one can leave the other behind.

KotlinApp already holds helpers like nextStarted and open, so I am adding nextStartedAfterWait(Application) there. It runs the same loop and returns the Intent, or null once the tries run out. The caller decides what null means: KotlinStart stops walking screens, and the test dereferences next and fails. The helper has to keep declaring InterruptedException. The test should still pin down that, after the three seconds, the splash leads to LoginActivity.